The class diagram preference pages and the selection wizard pages get their labels from two different lookup paths, and even those disagree with each other. Some call a `get` method, others a `getString` method, both keyed by the same numeric message ids. Every user-visible label, group title and page description should come from the plugin's one shared message catalog, through one accessor. The same ids must keep showing the same text. This matters because one path is easier to maintain and localize, and it keeps new pages from copying the inconsistency.

On this dependency preference page, every visible string is resolved through `StringResources.get(id)` with a hard-coded numeric id. The stereotype priority group and its token editor use 288 and 290. The dependency definition group and its four checkboxes use 291, 292, 323, 324 and 330. The class definition group and its checkbox use 227 and 255, and the two package checkboxes in the nested grid use 341 and 342. The merged-link group uses 458 for its title and 1390 for its single checkbox. The preference keys passed to the field editors, such as "UMLClassDiagramPreference.dependencyProperties.definition.package", are separate from the labels and stay exactly as they are.

The need is consistency, not a broken label. Elsewhere in the wizard code, `PackageSelectionPage` and `ElementSelectionPage` call `StringResources.getString(id)` instead of `get(id)`. So the same catalog is reached through two method names. I want every caller on the single accessor `Messages.getMessage(int)` from `com.obvelin.uml.obf`. On this page that means replacing the `StringResources` import with the `Messages` import and switching each call. The numeric ids stay untouched, so each label should resolve to the same text as before.

I could instead add an alias on `StringResources` or make it delegate, and leave the callers alone. That would hide the split rather than remove it, and new code would keep picking whichever name it happened to see first. Pointing the callers straight at `Messages` makes the dependency explicit in each file's imports. Later I can check whether `StringResources` still has any users at all, and remove it only if it truly has none.

The change is not confined to this page. `ClassDiagramElementPreferencePage` uses the same lookups in its radio group label arrays and stereotype checkboxes. Those arrays pair a localized label with a stored value such as "shortName" or "none", and only the label side should change. `ClassDiagramEditorPage` resolves its labels into `public static final` fields, so `Messages` has to be usable during class initialization. I still need to confirm it does not depend on plugin state that is not ready at that point. The two wizard selection pages live in the `com.obvelin.uml.wizard` package itself. Until now they used `StringResources` without any import, so they now need an explicit import of `Messages`. While I'm in `ElementSelectionPage`, its tree selection handling also gets gathered into a listener type. That is a separate concern from the label lookup, and it needs its own review. Other pages probably use the same pattern too, so a project-wide search for both `StringResources.get(` and `StringResources.getString(` is needed.

One edge case is an id that the old path and the new accessor treat differently, for example an id missing from the catalog. Whether the two return null, an empty string or a placeholder needs a look. If they differ, a missing id would now show up differently in a group title. Ordering also matters in a small way: the new import in this file sits among the wizard imports, which is harmless but worth tidying if the project enforces import order.

A test should pin down that, for every id these pages use, `Messages.getMessage` returns the same string the old lookup returned. That covers at least 227, 255, 288, 290–292, 323, 324, 330, 341, 342, 458 and 1390 here, plus the ids used in the sibling pages. It should also check that the preference keys and stored radio values are unchanged. It should confirm that loading `ClassDiagramEditorPage` initializes its static label fields without error.